The customer-service chat screen has its server address hard-coded. It appears in the HTTP call that loads chat history and again in the WebSocket connection URL. Pointing the app at another backend, such as staging or a new host, means hunting down literal strings in this fragment and in other screens. The addresses also drift apart easily. This screen should use the app's shared server configuration so that one setting decides where chat requests and the socket go.

In MessageFragment, the chat-detail request is posted to a literal https address ending in /chat/getChatDetail. That happens in two places: the initial load, and the reload inside the JWebSocketClient's onMessage. initWebSocket builds its URI from a literal wss address plus "/echat/" and app_token. Other screens carry their own literal hosts in the same way, such as the pay and shopping-cart calls. Because the hosts are scattered, a backend move means editing strings in many files. I'll read the base from a shared Constant class in the app package, using BASE_URL for HTTP and SOCKET_URL for the socket. I'll append only the path to each. The headers, JSON body and tag stay exactly as they are.

I'll keep the socket base separate rather than deriving it from BASE_URL by swapping the scheme, because the wss endpoint may not sit on the same host or path. The edge case is slashes. The paths I append start with "/", so the constants must not end with one, and I need to check that Constant is defined that way. The other activities that post to literal hosts need the same import and substitution. A test should confirm that the built request URL and the socket URI equal the constant plus "/chat/getChatDetail" and "/echat/" plus the token.